In ConnectionTask, the field holding the elapsed-realtime reading taken at construction is named `endTime`. It is really the task's start point on a monotonic clock, so the name misleads anyone computing durations or timeouts from it. It should be renamed to say what it holds.

The ConnectionTask constructor reads two clocks from `owner.clock`: wall-clock `currentTimeMillis()` into `startTime`, and `elapsedRealtime()` into a field called `endTime`. The comment says both times are taken at construction, and that elapsed realtime is not affected by wall-clock changes. So `endTime` is a second start timestamp on a monotonic clock, not an end of anything. Code that subtracts it, or treats it as a deadline, can easily get the sign or the meaning wrong. I'm renaming it to `startElapsedRealtime` so it pairs clearly with `startTime` and names its clock. I'm not changing what gets stored.

The field is public and final, so every reader elsewhere has to move to the new name. That probably means ConnectionManager's timeout or retry logic, and any tests. I'll search the project for `.endTime` references on these tasks. Each one may also need a quick check that it didn't lean on the wrong meaning. Behavior shouldn't change. A test could pin that the field equals the fake clock's `elapsedRealtime` at construction, separate from `startTime`.